Several list and detail activities have misleading names and comments. A value counted in minutes is called `day`, and URL strings are called `cover`. Lifecycle comments name the wrong method. Anyone reading the cache-freshness logic or the receiver cleanup is misled. I want clearer names and accurate comments, with behaviour left exactly as it is.

In `TagArticleListActivity`, the refresh logic divides `diff` by 1000 × 60 and stores the result in `day`. It then compares that against 10 to decide whether the cached read and like counts are used. The value is whole minutes, so `day` invites a wrong reading of the ten-minute rule. I'll rename it to `minutes` and leave the integer division and the `>= 10` test untouched. 599000 ms still gives 9 and uses the cache, and 600000 ms gives 10 and keeps the server counts. The id-joining helper builds a throwaway `tempString` only to return it, so I'll return the trimmed string directly.

The `onDestroy` comments in this activity and in `CategoryArticleListActivity` say the receivers are registered in `onStart`. They appear to be registered in `onCreate`, and I'll confirm that before rewording. Elsewhere the same kind of tidy-up applies. `cover` becomes `url`, `str2` becomes `style`, `drr` becomes `cropImagePath`, and the literal -1 becomes `RESULT_OK`. The redundant `Integer.valueOf` goes, provided `postMarkCancel` accepts the article id type as it is. None of this should change behaviour. A test should pin the ten-minute boundary and the comma-joined id output, such as "3,5".